Saving the confidence-region plot to a file in the ROC graphic dialog is unreliable. If a write fails partway, the error is printed to the console for each line and the save keeps going as if nothing happened. The user may end up with a truncated or half-written file and no indication that anything went wrong. The file also stays open whenever an exception happens before it is closed. A failed save should stop and be reported through the dialog's existing error handling, and the file should always be closed, whether the save works or fails.

Today the save button's handler opens a FileWriter, wraps it in a BufferedWriter, calls myPane.save(out), and then calls out.close() by hand. If save throws, or anything else fails before that call, close is skipped and the file handle is left open, with whatever was buffered possibly never flushed. Inside save, each row's writes sit in their own try/catch on IOException that only calls printStackTrace. So a broken stream produces one stack trace per point, the loop carries on, and the caller never learns the output is incomplete.

I want the failure to reach the caller. save will declare throws IOException and drop the per-row try/catch, so the first failed write ends the loop. The handler will use try-with-resources on the BufferedWriter built around a new FileWriter. The stream then gets closed and flushed on every path, and the exception falls into the handler's existing catch (Exception e), which prints "Error: " plus the message. I considered keeping the inner catch and setting a flag instead, but propagating the exception is simpler and the outer handler already exists to deal with it. Closing the BufferedWriter also closes the wrapped FileWriter, so a separate variable for it is not needed.

The sibling dialog for two confidence regions has the same pattern and gets the same treatment. I should search for any other callers of save, since the new checked exception would stop them compiling. A test should hand save a writer that fails on write and check that the exception propagates after partial output rather than being swallowed. It should also check that a normal save produces one comma-separated line of six integers per point, as before.